In the friends screen's remove-friend confirmation dialog, the message text is built into a temporary local variable that is used exactly once and then passed to the dialog builder. This is a small readability cleanup with no intended change to what the user sees.

In `onRemoveClick`, I build an `AlertDialog.Builder`, set the warning title, and then format the confirmation text with `getString(R.string.fragment_friends_delete_friend_are_you_sure, friendInfo.getName())`. That result goes into a local `message` that is used only once, in `builder.setMessage`. The variable adds a line and a name without adding meaning. The surrounding builder calls already pass their arguments inline, so the dialog setup reads better if this one does too.

I'm passing the formatted string directly into `setMessage`. The formatting call and its arguments stay identical, so the text shown and its behaviour when the name is null or empty do not change. I'm not touching the positive-button lambda or the presenter logic that follows. Nothing else depends on `message`. There is no behaviour to pin down in a test, but a quick manual check that the dialog still shows the friend's name is enough.